When the agreement checkbox is toggled, the input-validation button's text colour comes out reversed: enabled shows white, disabled shows black, unlike when the code field changes. Separately, startsWithNumber rejects ordinary text such as "-55元". Both should behave as their names suggest.

In this listener, probably the checkbox path of bindInputValidation, the enabled branch sets the text to white ("#ffffff") and the disabled branch sets it to R.color.global_black_color. So checking the box after a valid code turns the button white, and unchecking it turns it dark. That is the opposite of what I expect the text path does. I swap the two colours so enabled uses global_black_color and disabled uses white. I still need to check that the text-watcher branch already uses that pairing. A test should toggle the checkbox and edit the field, then check isEnabled and getCurrentTextColor, 0xFF333333 and 0xFFFFFFFF, each time.

startsWithNumber calls matches(), which needs the whole text to match "^[-\\+]?[0-9]". It is true only for a single digit with an optional sign, such as "-5". lookingAt() anchors at the start only, so "-55" and "5元" pass and "元5" still fails. Null still throws. I'll assert "-55元" true and "元5" false, and rewrite the comment to match.